The "my listings" tests for rentals (出租) and second-hand homes (二手房) are flaky. After each action, such as confirming 下架, tapping 重新上架 or confirming 已出租/已交易, they wait a fixed amount and then check the list and the stored status. When the backend round trip or the list refresh takes longer, they check a list that has not updated yet. Opening a list screen has the same problem: the list may still be empty. The tests should wait for the visible result of each action before asserting, so they pass reliably without fixed sleeps.

Today `MyListingsTest` opens a list through `open`, which clicks the entry on the 我的 tab and returns the first fragment's `recyclerView` right away. Nothing checks that any rows have been bound. Each state change goes through `confirm`, which taps the action, checks the dialog question, taps 确定 and then calls `AppHarness.settle()`. The 重新上架 tap is also followed by a bare `settle()`. The assertions that come next (`texts(rows).containsAll(...)`, `stored()["status"]`, `assertFalse(... contains("已出租"))`) assume the network call and the adapter refresh have finished inside that settle window. That assumption is where the flakiness comes from. The settle is a timed pump, and the work it waits for is asynchronous.

The fix is to make each step wait on something the user would actually see. `AppHarness.until { ... }` already exists and returns a Boolean, so I can assert on its result. In `open`, I wait until `rows.childCount > 0` before returning. For `confirm`, I add a `then` parameter that names the button expected once the action lands. After 下架 that is 重新上架, and after 已出租/已交易 it is 下架 again, assuming the row reverts to its on-shelf buttons. Then I assert `until { texts(rows).contains(then) }`. After the bare 重新上架 tap, I wait until 下架 appears.

For the deal actions, the old negative check moves into a wait: `until { !texts(rows).contains("已出租") }`, and the same for 已交易. A single check right after settle could pass or fail depending on timing, so that check has to become a wait too.

One edge case concerns the status reads. `stored()` reads the backend, and the UI update probably follows the server's response. So once the UI has changed, `status` and `dealStatus` should already be 4, 6, 1 or 2. Asserting them after the wait, not before, keeps that order. There is a subtlety with waiting for 下架 after confirming 已出租. 下架 is already on screen before the action, so that wait proves little. The follow-up wait for 已出租 to disappear is the real signal. Because 重新上架 now appears in `confirm`'s wait, the later `containsAll(listOf("编辑", "重新上架"))` only needs to check 编辑.

The other test files get the same treatment: `BuyVipTest` waits on toasts and child counts, and `PublishHouseTest`'s `pickPhoto` takes a completion condition. That suggests `AppHarness.until` is the harness's shared answer to this problem, so I follow it here rather than raising settle durations. Longer sleeps would slow every run and still race on a slow machine. The tests should pin down both the button transitions and the stored `status`/`dealStatus` values at each step, as they do now, just reached deterministically.